The fallback location, used when GPS or address lookup fails, is typed out as raw latitude and longitude numbers (37.566731, 126.993183) over and over. It appears in several branches of the web info screen and again in the main screen and the alarm settings screen. If the default point ever has to move, every copy has to be found and edited by hand, and one missed copy would leave screens disagreeing about where "default" is. The default coordinates should be defined once and shared by every screen that falls back to them, with no change in behaviour today.

In WebInfoActivity there are five separate fallback branches that reset the location to Seoul's Jung-gu, Euljiro-dong. Each one sets strDepth1 through strDepth3, assigns lat = 37.566731 and lng = 126.993183, and usually also pushes those values into AppData through setlLat and setlLng. Each then sets tvLocale, and the label depends on whether web_url is the corona3-3 page. The same pair of numbers is repeated in Main2Activity, which also writes them to the "mise_locale_gps" preference, and twice in SettingAlarmActivity. The numbers carry no name, so nothing ties these copies together.

I want one shared definition of the coordinates. The project already has a util package with Constant, and I plan to read lat and lng from Constant.Default_Area there. WebInfoActivity and SettingAlarmActivity need the import added. Main2Activity needs it too unless it already has one, and I still need to check that. I am keeping each assignment in place rather than pulling the whole fallback block into a helper. The blocks differ slightly: some write to AppData and some don't, and the tvLocale text varies. A helper would mean sorting out those differences, and that is a larger change than this one needs.

The values in Default_Area must be exactly 37.566731 and 126.993183. Otherwise the stored AppData coordinates and the saved "mise_locale_gps" string would quietly change. If the fields are doubles, the string concatenation in Main2Activity gives the same text as before. The Korean district strings stay hard-coded in every block, so the name and the coordinates can still drift apart. I will probably move them into the same constant holder later, but I am leaving them alone for now.

A test should check that Constant.Default_Area.lat and lng equal the old literals. It should also check that when location is unavailable, WebInfoActivity stores those values in AppData and shows the same tvLocale text for both URL cases. Finally, it should check that Main2Activity saves the same "lat,lng" preference string it saved before.